The road-construction plan screen still refers to the old names on the shared API URL holder and on the app's user accessor. Those names were replaced project-wide by clearer ones: the plan-detail, progress-submit and begin-construction endpoints, and the logged-in-user getter. Until this screen uses the new names, it keeps the build tied to identifiers that no longer match the rest of the app. Loading a plan, reporting its status and requesting an adjustment should behave exactly as before, with the same parameters and timeouts, under the current naming.

This activity makes three background calls. The first loads a plan by posting empConstructPlanFormParam to ApiUrls.constructPlanDetail. The second posts createUserCode, constructPlanCode, planAdjustDate and status to ApiUrls.constructStatusSubmit. The third posts a similar set plus adjustType to ApiUrls.constructAdjustSubmit. Both submits read the username through App.getUser().getData().getBaseUserForm().getUsername(). The sibling screens (event notices, the construction report and the general report) are moving in the same pass to App.getLoginUser() and to descriptive URL names such as zhiDiaoCmdUrl, reportEventUrl and companyStationsUrl. This file has to follow, or it will point at names the shared classes probably no longer offer.

The fix is a straight rename. constructPlanDetail becomes constructPlanDetailUrl. The status submit goes to submitProgressUrl. The adjustment submit goes to applyBeginConstructUrl. Both user lookups become App.getLoginUser(). I could keep the old names as deprecated aliases in ApiUrls and App, but that leaves two spellings for every endpoint, and the other call sites are already being switched. The mapping itself is the real risk. I need to confirm in ApiUrls that submitProgressUrl and applyBeginConstructUrl hold the same paths the old constants did, and not only that the names look like a fit. I also need to confirm that getLoginUser returns the same object getUser did, so the same username gets sent.

Nothing else in the request changes. The 30000 timeout, HttpUtil.post, the ":00" suffix on planAdjustDate, the empty-string fallback when timeText is empty, and the Gson parsing into DLYHGLRoadConstructionList or User all stay as they are. The user chain can still throw a NullPointerException on the worker thread when no one is logged in. The rename doesn't change that, and whether each task's surrounding code catches it still needs a look.

A test should check that each task posts to the expected endpoint with unchanged parameter names and values. In particular, createUserCode should still carry the logged-in username, and status and adjustType should come through as strings. I should also search the project for any remaining references to the old constants or to getUser, and a full compile should confirm none are left.